The motion-status info popup looks and behaves differently depending on where it opens. The location screen uses one dialog class and the DVR list uses another, though both show the same title and message under the same "motion_status_info_dialog" tag. The location screen also reads its remote feature flags through a separate manager. I want one shared info dialog used everywhere and one feature-flag entry point. The popups should then look and act alike, the flags should resolve the same way, and there should be less duplicate code to maintain.

Right now `LocationFragment` opens the motion-status explanation with `InfoDialog.newInstance(title, message)` on the `childFragmentManager`. `DvrListAdapter` does the same job with `MotionStatusInfoDialogCompanion.newInstance(title, description)` on its own `fragmentManager`. Both use the tag "motion_status_info_dialog". Separately, the fragment checks "reset_device_vehicle_details" and "vehicle_report_an_issue" through `RemoteFeatureManager.getInstance()`. Two dialog classes for one purpose and two flag accessors is the duplication I want to remove.

My plan is to point both call sites at a single dialog fragment in the app's dialog package. The `newInstance(title, message)` shape stays the same in both places, so callers only change the type they reference. I keep each caller's fragment manager and the existing tag so that show and dismiss behaviour stays the same. For the flags I switch to `FeatureManager.getInstance().isFeatureEnabled(...)` with the same flag keys. The reset-device early return and the status-6 check, which needs both the flag and `getReportIssuePermissions()?.manage == true`, keep their current logic. I need to check that `FeatureManager` resolves in this file without a new import, and that it returns the same answers as the old manager for these two keys. Otherwise the reset button or the report-issue window could quietly change visibility.

Other users of the old dialog classes or `RemoteFeatureManager` probably exist and need the same migration before those classes can be deleted. A test should confirm that tapping `motionStatusInfoImage`, and the DVR item, shows the shared dialog with the given title and message under "motion_status_info_dialog". It should also confirm that the reset and report-issue paths still follow their flags.